The photo upload result handler relies on helpers with unclear names for its confirm dialog's two buttons and for sizing the list of file paths. Nobody can tell from the code what those buttons do, or how the list is sized, without tracing into those helpers. Related popups elsewhere are being reworked the same way. I want this handler to read plainly with the popup library's own listener types and standard Kotlin calls, and to behave exactly as before.

When data is -1, the handler builds a ConfirmPopupView that shows codeDesc under the tips title with a got-it button. Its two listeners are instances of c0.b_2 and androidx.activity.result.e_2(2), and neither name says what they do. Any other value becomes the id sent with each checked photo. The file paths are collected into an ArrayList whose starting capacity comes from e7.h_2.P(checkedPhotos), which is just as unclear. The class also extends a raw Lambda while it implements Function1<BaseData, Unit>.

The dialog only needs to close when either button is pressed, so I'll write the two listeners as empty lambdas typed as the popup library's OnConfirmListener and OnCancelListener. Other popups are moving to the same form, which keeps them consistent. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(checkedPhotos, 10). For a list that returns its size, which is probably what the old helper did. It sets capacity only, so the contents stay the same. I'll also parameterize the base class as Lambda<Unit> so it agrees with the Function1 return type.

The local names cancelAction and confirmAction don't match their new types: the confirm listener is called cancelAction, and the reverse. I still need to check which argument slot each one goes into where the popup is configured, because the type now has to fit that slot. A test should check three things: -1 shows the dialog with codeDesc, and either button just dismisses it; any other value sends that id with every checked photo, with paths in selection order; null data does nothing.